The real-time page keeps polling car positions every 30 seconds after the page is destroyed. Each time polling restarts, another timer is added, so polls pile up and run side by side. Markers from earlier redraws linger in the marker list after the map is cleared. A car with an empty parking time shows a broken info window or crashes when its marker is tapped. Polling should be single, should stop with the page, and should survive empty trailing fields.

Right now `startFindMixer` sets `timer` to null and builds a new daemon `Timer` that fires at once and then every 30000 ms. It never cancels the old one, so each restart leaves the previous schedule running. `onDestroy` only calls super, so the poll outlives the fragment and keeps hitting the server and a map that is gone. I'll cancel any existing timer before creating the new one, and cancel it again in `onDestroy`. I'm not going to reuse a single timer, because a cancelled `Timer` can't take new tasks, so replacing it is simpler. In the redraw, `gmap.clear()` and `latlngList.clear()` run but `googleMarker` is left alone. It keeps growing with stale markers from earlier rounds, so I'll clear it in the same place. The sibling activity has the same redraw and needs the same fix.

The info-window adapter splits the marker title on commas and reads fields 0 to 8 by position. Plain `split(",")` drops trailing empty strings, so an empty parking time (the last field) leaves the array one short, and indexing it throws. Passing limit -1 keeps the empty fields. It does not help a value that contains its own comma, which still shifts every later field. The activity's adapter gets the same change. A test should tap a marker whose car has no parking time and check that the info window shows. It should also check that leaving the page stops the requests and that markers don't pile up across redraws.